The Boolean that comes back with each loaded list has a different name at every layer: `Boolean`, `IsOver`, `hasMore`, `boolean` and `booleanss`. Some of these suggest "is this the last page", but the flag really means "replace the list or append to it". The names should say that consistently, so nobody misreads the flag when paging comments or replies.

In `VideoCommentAdapter`, both anonymous `VideoHandle<ReplyComment>` callbacks name the flag `Boolean: Boolean`. It shadows the type name and tells the reader nothing. The later branch uses it to choose between `setNewData` (replace) and `addData` (append). Meanwhile `VideoHandle` calls it `IsOver` and `CommentView` calls it `hasMore`, yet the model stores the request's flag and hands it back unchanged with the list. So it is a refresh flag, not an end-of-data marker.

I am renaming it to `refresh` everywhere: handle, presenter, model interfaces, `VideoPresenterImp`, the dialog's `CommentView` callback, and here. The field in `VideoModelImp` becomes `refreshFlag` so it does not clash with the parameter inside the `doOnNext` lambda. I am only renaming, not making the flag a type or enum, to keep behaviour exactly as it is. Kotlin callers that pass this argument by name would break, so that still needs a look. Any test should pin down that `true` replaces the list and `false` appends.